Channel thumbnails in the channel list are loaded through an image-loading API whose class and method names are single letters, so it is unclear what each chained call does, and the same holds on other screens. These image requests also skip the app's shared routing step for network addresses. I want the list to use Picasso's readable API and send each thumbnail address through that shared routing. Placeholder, fit and error behaviour must stay exactly as they are.

Right now the adapter's bind step builds the thumbnail address from a decoded prefix plus `record.getCity()` and hands it to `t.a(context).a(...)`. It then chains `.a(R.color.colorPrimary)`, `.a()`, `.b(R.color.colorPrimary)` and `.a(holder.imageView)`. The names don't say what each call does. Read as Picasso's builder, they are context, load, placeholder, fit, error and the target view. I am switching the import to `com.squareup.picasso.Picasso` and writing the chain with `Picasso.with(context).load(...)`, `.placeholder`, `.fit`, `.error` and `.into`. I keep the same order and the same colour resource. I leave the encoded prefix string as it is.

The second need is routing. I wrap the whole concatenated address in `NetworkUtils.route(...)` so image requests go through the same path as other traffic, and I add the `services.util.NetworkUtils` import here. I wrap the full string and leave the prefix and `getCity()` alone, because the city value is still appended raw, just as it is when passed as the "Image" extra. `ImageListAdapter` and `ChannelDetailActivity` get the same treatment. I must not make their chains uniform. `ImageListAdapter` has no fit step. The detail activity's `.a().a(colour)` is fit followed by placeholder, with no error drawable. The detail activity also needs a check that `NetworkUtils` resolves there, either through an import or a shared package.

The Picasso dependency in the build also needs a look, because `Picasso.with` only exists in the older API. A test should bind a record with a known city and check that the loaded address is the routed form of prefix plus city. It should also check that the placeholder and error are `colorPrimary` and that fit is applied in this adapter.